In MapsHomeFunction1.invoke, each switch branch casts the argument into a temporary local used only once before the call. This is clutter that other function classes are already dropping. Cast the argument inline at the call instead, keeping the same target types and branches, so the dispatch reads more directly.

Right now invoke switches on type. Case 0 casts arg to DisposableEffectScope into launchScope and passes it to MapsHomeKt.trackLocationLifecycle along with model as LifecycleOwner and helper as LocationTracker. The default branch casts arg to SearchFor into searchFor for MapsScaffoldKt.openSearch, with model as MapsModel and helper as FocusRequester. Each local is used exactly once, so it only adds lines. The sibling classes such as MapEventFunction1 and PhoneChromeFunction1 are being moved to inline casts, and this one should match.

I'll put the cast directly in the argument position and keep the same target types, so a wrong argument still fails with ClassCastException at the same branch. The comment saying the argument is cast inside each branch stays true. I considered hoisting one cast above the switch, as MapHostFunction2 does with its shared locals. That doesn't fit here because the two branches expect different classes. A test should check that type 0 and the default still reach their targets, and that passing the other branch's argument type still throws.